The home screen breaks when its view is destroyed and rebuilt, for example when the fragment is detached and attached again. Coming back can crash, and even when it doesn't, the tabs and other bound widgets stop working. Separately, replies to the city lookup and the news request, and the handler that opens the city picker, can arrive after the user has left the home screen. They then run against a fragment that has no context, which can crash or open a screen nobody asked for. A rebuilt home should behave like a fresh one, and late replies should be ignored.

HomeFragment caches its inflated view in viewRoot and returns it again when isViewInited is set. Before returning it, onCreateView always casts viewRoot.getParent() to ViewGroup and removes the view from it. When the fragment manager has already taken the view out of its container, as a detach probably does, getParent() is null and that call throws. Also, onDestroyView unbinds the ButterKnife fields. The cached path never binds them again, so a reused view leaves the click targets and text views unbound.

In the cached path I will remove the view from its parent only when there is a parent, then call ButterKnife.bind(this, viewRoot) again and store the result in unbinder, so onDestroyView can unbind it the next time. Inflating the view again would also work, but it would throw away the state the cache exists to keep, so I keep the cache and just make reuse correct.

For the asynchronous paths, the AsyncCall 42 (city) and AsyncCall 30 (news) callbacks use getContext() and the fragment's state, and so does the Handler that starts CityChoiceActivity when what == 0. I will put an isAdded() check at the top of each one and return early, false in the handler's case, when the fragment is gone. Cancelling the requests in onDestroy would be cleaner in theory, but WebInterface.AsyncCall probably offers no cancellation, and the guard covers every exit route. The handler moves from a local to a field. I still need to check whether anything else touches that field.

The test should detach and attach the home, tap the land-listing tab, and check that the pager shows "土地挂牌". It should then clear the cached city list, add a fresh HomeFragment, tap a tab before the news arrives, and tap the city name so the list gets fetched. Next it removes the fragment and idles until the city list is filled and WebInterface has logged an "onReturn 42:" reply. Finally it asserts that no activity was started.